The two lifecycle hooks every activity implements are named onActionOne and onActionTwo. Those names say nothing about what each hook is for. Each hook should carry a name that states its role, one for wiring up listeners and one for loading data. Then readers and new activities use them correctly.

Today the DualActionListener interface declares onActionOne and onActionTwo. BaseActivity calls them in order after onInitData and before initSwipeBack, and the comments there already say the second one loads data. In practice most subclasses use the first to set up click listeners, for example actionBar.setActionBarClickListener. LocationActivity uses it to read the map width and height from appContext. The second is mostly empty or fetches data: LocationActivity reads the intent extras there, and SecretPartyInfoActivity reads askPeople. I will rename the two methods to initListeners and loadData rather than add new hooks beside the old ones. Keeping both sets would leave every activity implementing four methods.

The rename has to land everywhere at once: the interface, the BaseActivity call sites, every overriding activity, and comments that name the old methods. The field comment in LocationActivity is one of these. The call order and the bodies stay exactly as they are. The compiler should catch any @Override I miss. A test should confirm that the hooks still run once each, in the same order, during onCreate.